The Android UI code builds its layouts in Kotlin and passes raw -1 and -2 as layout-parameter sizes throughout: the settings overview rows, the shared surfaces helpers, account entry, the assistant chat and the inline recorder. A reader has to remember that -1 means match parent and -2 means wrap content. One helper even carries a comment just to explain those two numbers. I want these sizes written so they read as what they mean, consistently across the UI code, with no change to how any screen lays out. That makes the view-building code easier to review and harder to get wrong.

In SettingsOverview every layout parameter uses bare integers. The profile header's inner column adds profileName and profileAddress with LinearLayout.LayoutParams(-1, -2). The column itself takes LayoutParams(0, -2, 1f) so it fills the remaining width. The header and the destinations container go into body with (-1, -2), and the header has a bottom margin. The row helper repeats the same pattern for the title and summary, and then adds each row to destinations with (-1, -2) and a top margin. All of this works. The problem is readability: -1 and -2 only make sense if you already know the framework's values. The comment in the card helper, which spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, shows the codebase already admits this.

The framework defines these constants on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in each file so the call sites stay short. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would bloat already long lines. I also won't add a local helper or a project-level alias. The task asks for meaning at the call site, and the platform names are what any Android reader expects. Once the numbers read as names, the explanatory comment in the card helper has nothing left to explain, so I'll drop it there.

The edge cases are about values I must not touch. A 0 width paired with weight 1f is a deliberate zero size, not a constant, so it stays 0. The same goes for the 0 height with weight in AccountEntryActivity and the chat timeline. Explicit sizes such as dp(100) or dp(48) also stay. Height -1 in AccountEntryActivity's FrameLayout params becomes MATCH_PARENT. The InlineRecorder's -2, -2 becomes WRAP_CONTENT on both axes, and the FrameLayout variant keeps its Gravity.CENTER argument. Since the constants equal -1 and -2, the compiled values are identical and no layout should change. Margins, weights and gravity arguments stay as written.

This has to reach every UI file that uses the pattern, not just the ones I'm touching first. I'll search for remaining "LayoutParams(-" occurrences afterward to catch stragglers. Tests can't observe any behavior change here. The useful checks are that the project compiles without unused or ambiguous imports, and that a simple source scan finds no negative-literal LayoutParams left. If instrumented UI tests exist, they should keep passing unchanged as a sanity check on the settings overview and account screens.